In the ingredients fragment, the view setup method casts the result of every findViewById call explicitly. These casts are redundant with the current SDK's generic lookup, and they add noise and lint warnings. They should go, and the same views should still be bound to the same fields.

Right now Initilazation(View view) looks up etIngredientName, etQuantity, spUnit, btnAdd, addView and btnContactsubmit with view.findViewById and casts each result to EditText, Spinner, Button or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing. I'm only dropping the casts. The IDs and the field assignments stay exactly as they are.

This relies on the project compiling against an API level where findViewById is generic (API 26 or later). That is probably already true, but I'll check compileSdkVersion before going further. I'm leaving the misspelled method and class names alone, since renaming them would spread to callers. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the fragment inflates and that the add and submit buttons still respond is enough.